In the dynamic URL card, every time the holder is bound again, one more page-change listener is added to its view pager, and the listeners from earlier binds stay attached. After recycling, a single swipe triggers stale handlers that still hold old data. Each bind should leave exactly one active listener, tied to the current data.

Right now the bind in DynamicUrlCardHolder gives the viewPager a new DynamicUrlPagerAdapter and then calls addOnPageChangeListener with a new DynamicUrlPageChangeListener(this, data, it). Nothing ever removes that listener. The pager lives as long as the holder, so a recycled holder builds up one listener per bind, each holding the data it was created with. A page change then runs all of them, and every listener except the last acts on outdated data.

I'll keep a private reference to the listener in the holder. On each bind I'll remove the previous one with removeOnPageChangeListener, then create and add the new one. The pager could clear every listener instead, but that would probably also remove listeners the page indicator or other code registers through setViewPager, so removing only our own is the safer choice. On the first bind the stored reference is null, so nothing is removed. A test should bind the same holder twice with different data, swipe once, and check that only the second data's handler runs, exactly once.